The sign-in preview lambda, like the payment, address and password-field composables, drives Compose through members with unclear short names. Examples are a `U(...)` guard, an `X()` skip, a `c2.o_2.b` modifier base and `v1.c_2.d(...)` wrappers around child content. Nobody can tell from reading it what these do or check them against the Compose runtime. I want this class to use the named Compose runtime and UI types and calls wherever they exist. Rendering, skipping, group keys and the arguments passed to `TopBarLoadingContent` and `signInForm` must stay the same.

Both branches of `SignInPreviewLambda.invoke` follow one pattern. They ask the composer, through `((ComposerImpl) composer).U(intValue & 0x1, (intValue & 0x3) != 0x2)`, whether the body must run. If it must not, they call `X()` and return `Unit.INSTANCE`. Otherwise they build a modifier from `c2.o_2.b`. The default kind wraps two child lambdas with `v1.c_2.d(key, lambda, composer)` and passes them to `LoadingLayouts.TopBarLoadingContent`. Kind 0 calls `SignInComposables.signInForm` with a changed mask of 0. The logic is fine. The trouble is that the calls are unreadable and do not line up with the public Compose API the sibling files are moving to.

These map onto known runtime calls. `X()` is the skip-to-group-end call, and `c2.o_2.b` is the empty base modifier, `Modifier.Companion`. `v1.c_2.d` creates a remembered composable lambda with a fixed key, so I replace it with `ComposableLambdaKt.rememberComposableLambda`. I keep the keys 111109446 and -373835803, set tracked to true and pass 54 as the changed mask. The execute guard is harder. The matching `ComposerImpl` method is probably not reachable from Java under a plain name. So rather than keep the opaque `U`, I route it through a small shared bridge method, `ComposeJava.shouldExecute`, which the payment and address lambdas also call. A Java-side helper keeps one place to adjust if the runtime signature moves.

I leave `s50.c_2.P`, `k0.o_2.s` and `a2.x_2` alone. Their meaning is unclear, and guessing a replacement would risk changing behaviour. The `221622, 64` arguments to `TopBarLoadingContent`, the `true, true` flags and the nested kind-0 instance stay as they are. This class already implements `Function2` and returns `Unit.INSTANCE`, so only the imports for `ComposableLambdaKt` and the bridge need adding. The bridge class itself still needs a look, to confirm it forwards to the runtime with the same argument order.

A test should check three things. First, when the low two bits of the changed value are 2 and the composer allows skipping, neither branch draws and the group is skipped. Second, in every other case the default kind renders the top bar loading content with both child slots. Third, the child lambdas keep their keys across recomposition, so their state is not lost, and kind 0 still calls `signInForm` with changed 0.